The TV player's menu has no place for diagnostics. To check network speed, run a live-stream diagnosis, read or clear the log, record a session, or free up cache space, someone has to reach for external tooling. I want a "工具" (Tools) category in the menu that offers these actions from the remote. It should also let the user toggle detailed sampling and an on-screen playback stats readout. While recording, player figures and key presses should be captured once a second, so field problems on a TV box can be reproduced and reported without a debugger.

Today the activity builds its menu categories in buildCategories, and every category is about channels. Nothing reaches the diagnostic pieces the project probably already has: LiveProxy.diagnose, SpeedTest, LogStore, Recorder, TelemetryRecorder and Storage. onKeyDown dispatches straight to overlay, picker or menu handling and does not record the key. The player state is never sampled anywhere, so a recording would hold no playback figures.

The need is a remote-driven tools entry point plus a periodic feed of player state. For the feed I want one Runnable, tick, posted on the ui handler. It calls TelemetryRecorder.onUiTick, pushes a PlayerSnapshot built from the ExoPlayer getters (state, isPlaying, position, duration, total buffered, media item index and count, and the video Format's bitrate, size and sample mime), refreshes the stats TextView if it is visible, and reposts itself after 1000 ms. I start it after the first play call in onCreate and remove it in onDestroy before the player is released, so it never reads a released player. A single tick shared by telemetry and the stats view is simpler than separate timers. The recorder decides for itself whether to keep a sample, so the tick can run all the time. snapshot does assume player is non-null. That holds after onCreate's play call, but it is worth confirming that play always assigns player before the first tick runs. getVideoFormat can be null before tracks are selected, so I guard it. Format.bitrate can be NO_VALUE, which is negative, so I clamp it with Math.max(0, …). Width and height stay at whatever NO_VALUE gives, which is odd but harmless in the text.

The tools list is built lazily through this::toolEntries, so labels like "开始录制/停止录制", the sampling flag, the stats toggle and the cache size read current state each time the category opens. The speed test and diagnosis need a CCTV pid and channel. I use current when it is CCTV and otherwise fall back to Channels.first(Channel.Category.CCTV). That still dereferences current for its category, so current must be non-null by the time the menu opens. Recording toggles both Recorder and TelemetryRecorder, in a fixed order: start Recorder first, stop telemetry first. That way telemetry never writes into a stopped recorder. The recBadge visibility follows Recorder.isRecording.

Long tasks run off the UI thread. runInOverlay opens the overlay, then runs an OverlayTask on a plain "tool" thread. Log lines are posted back through appendOverlay, and the final text or the failure message is appended at the end. I avoid the existing worker executor, because play probably uses it and a slow speed test should not delay channel switching. A bare thread that is not cancelled on destroy is acceptable for a one-off tool. The one risk is that it posts to ui after the activity is gone. For diagnosis the log callback goes unused and the returned string is the result.

Key recording goes at the top of onKeyDown through KeyEvent.keyCodeToString, so every key is captured, including BACK, before any overlay consumes it. Recorder.key presumably does nothing when not recording; that still needs a look. The new imports are Format and Locale. statsText formats with Locale.US so decimals stay stable.

Tests should pin down several things: the tick stops after onDestroy; a null video format yields zero bitrate and a "-" decoder; a negative bitrate clamps to zero; the recording toggle flips the badge and the label on the next menu open; the CCTV fallback is used when the current channel is not CCTV; and an exception thrown by a tool shows "失败：" plus its message in the overlay.